The floating flow ball sometimes fails to appear after a fragment's view is destroyed and recreated, for example when coming back to it. The ball should reappear on the fragment's current root view, and the guide flow should not stay stuck in its old state after the fragment is torn down.

Right now the module builds the FlowBallView only when `ballView` is null. The ball is attached to the fragment's root view, so once that view is recreated the cached `ballView` still points at a view hanging off the old root. The null check passes, nothing new is built, and the ball never shows on the new root. Instead of clearing `ballView` somewhere in the lifecycle, I'll also rebuild whenever `ballView.getParent()` is not `fragment.getView()`. That one check covers every path that leaves a stale parent, including a detached view whose parent is null.

In the teardown branch, where the observer is removed and the handler callbacks are cleared, `guideState` can be left at 10. That probably blocks the guide from starting again on the next attach, so I'll reset it to 0 there, and only when it equals 10 so other states are left alone. A test should destroy and recreate the fragment view and check that the ball is on the new root and the guide can run again.